On the splash screen the app logo never shows up. The title and the bottom area fade in, but the logo stays blank for the whole splash and the user never sees the brand image. The logo should start hidden and then fade in fully like the other views.

Before the animations run, the splash screen hides the title, ltBottom and imgLogo by calling setAlpha(0) on each. For the TextView and the LinearLayout, the int literal widens to float, so View.setAlpha(float) runs and the view is hidden as intended. ImageView, however, has its own deprecated setAlpha(int) overload, and it wins for an int argument. That sets the drawable's image alpha to 0, not the view alpha. The fade animation probably drives the view's alpha property, so the view becomes opaque but the image inside stays fully transparent.

The smallest fix is to pass 0f, so the logo goes through the same View.setAlpha(float) path as the other two views. Resetting the image alpha back to 255 later would be the other route, but that only patches the side effect. I'll update the comment to explain why the logo gets a float, so nobody "tidies" it back to an int. A test should launch the splash and check that the logo's view alpha is 0 at the start. After the animations finish, it should check that the view alpha is 1 and getImageAlpha is 255. It should also confirm that the splash still moves on to the main list.